Opening a word list from the app (the wordlist/{wordListId} route) shows nothing, because that route has no screen behind it. Users need to open a list and see and edit its title, front and back languages and word pairs, then save their changes. They should also be able to import a file of pairs into the list.

RouteScreen.invoke draws only one route today. When kind is 3 it calls home(), and any other kind falls through and returns without composing anything. So the word list route, which is kind 6, renders an empty screen. I want a kind 6 branch that hands the navigator, the NavEntry and the composer to a separate word list screen. That screen reads the list id from the entry and needs to pop the back stack after a save. Putting the whole editor inside RouteScreen would bloat a class that is meant to dispatch routes, so I keep it out.

The new screen should look like the rest of the app, so it ought to reuse RouteScreen's text and button helpers rather than copy them. Both are private static now. I'll drop private to make them package-private, which the screen can reach because it sits in the same package, and I'll leave their bodies untouched. A test should check that kind 6 composes the word list screen and that kind 3 still shows home.